The web content binding still refers to its binding component, its observed live data and the root view's binding tag by unclear names rather than the standard androidx data binding and lifecycle types. It also lacks the generic variable setter, so code that sets the `state` variable by its BR id gets no effect and a false return. I want this binding to use the regular androidx types and accept `BR.state` through the generic setter, matching the sibling bindings being brought in line. That way it can be built, read and inflated like any other generated binding.

Today the binding's two constructors take a binding component typed by an unclear name, `ooOOoO00`. `onFieldChange` casts the observed objects to another unclear type, `o0oo0OOO`, before handing them to `onChangeProgressState` and `onChangeLoadingState`. The root view is tagged with an id reached through an opaque path, `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. The class also has no override of `setVariable`. A caller that sets the state through the generic variable API, as layout inflation and include handling do, gets nothing set.

The fix is to use the real types: `DataBindingComponent` for both constructors, `MutableLiveData` for the two casts and handler parameters, and `androidx.databinding.library.R.id.dataBinding` for the root tag. I also add a `setVariable` that compares `variableId` to `cn.kfandroidqf.kztctssquare.BR.state`. On a match it calls `setState` with the value cast to `WebViewController` and returns true. Any other id returns false. This follows the usual generated shape, and the sibling bindings get the same treatment, so they stay consistent. I could keep the unclear names and add aliases, but that would leave two vocabularies for the same types. I still need to check that `setState` and `WebViewController` are reachable from this class, since neither import shows up in the header I'm editing.

The rest of the logic stays as it is. The super call still passes a local field count of 2, so the two LiveData registrations keep slots 0 and 1. Change type 0 still sets dirty bit 1 for progress and bit 2 for loading. Any other change type returns false, and an unknown slot still returns false. For `setVariable`, an object of the wrong type under `BR.state` fails the cast and throws rather than being ignored. That is the normal behaviour for generated bindings, so I leave it. A null value should simply pass through to `setState`.

Tests should check these things. `setVariable` with `BR.state` returns true and the state is applied. Any other id returns false and leaves the state untouched. `onFieldChange` with slots 0 and 1 and change type 0 returns true and dirties the binding. The same slots with a non-zero change type return false, and an unknown slot returns false. After construction, the root view's tag under the library's `dataBinding` id is the binding itself, so the lookup helpers still find it.